The reader's page view holders take their bound item as a plain Object and each one casts it to PageItem on its own. An adapter could pass the wrong type and nothing would catch it until run time. Binding should be typed to PageItem so the compiler checks what the holders receive.

Today AdViewHolder extends the raw CacheViewHolder and overrides bindData(Object item, int pos). Its first step is to cast item to PageItem before logging and starting an AdBindTask. RecommendViewHolder, TextPageViewHolder, AdTextViewHolder and ErrorViewHolder do the same cast. CacheViewHolder probably already takes a type parameter, or is being given one, so I will make each holder extend CacheViewHolder<PageItem> and override bindData(PageItem item, int pos). The alternative is to keep Object and add instanceof checks in each holder. That only moves the failure to a different place at run time, so I am choosing the generic form.

The existing casts can stay, since they are now redundant but harmless. A null item still reaches the log line in AdViewHolder and fails the same way it does today. Callers that hold raw CacheViewHolder references in the adapter still need a look. A compile run across all the holders is the main check, along with a bind test that passes a PageItem through each holder.